The view binding classes for the onboarding step screens and the add-siren screen look up their child views through a helper, `a_2.a`, in a package named `v1`. Its name tells readers nothing about what it does. A reader cannot tell whether it searches only direct children or the whole subtree, or what it returns when nothing matches. The binding classes should use the standard AndroidX view-binding lookup for child views instead, so the code reads like ordinary view binding and is easier to maintain. Behaviour should stay as it is, including the missing-view errors.

Today each binding's `bind` method calls `a_2.a(rootView, id)` for every required view. In the step-6 binding these are `btnContinue`, `imageView4`, the included `tbLogin` toolbar, `textView`, `textView2`, `textView8` and `tvSubTitle`. The result is cast to the field type, and a null result breaks out of the `missingId` block. The step-4 and step-5 bindings use the same helper but throw `NullPointerException` with "Missing required view with ID: " inline, not through a labelled block. The helper is the only unclear piece. Its name hides the contract, so I can't confirm from a call site that it does a recursive child search.

I want to replace the import of `v1.a_2` with `androidx.viewbinding.ViewBindings`. Each call then becomes `ViewBindings.findChildViewById(rootView, id)`. That library method exists for exactly this lookup, returns null when nothing is found, and needs no project code. I'll keep the casts, the null checks, the `missingId` label, the thrown messages and the `ToolbarBinding.bind` call on the included toolbar exactly as they are. Rewriting the control flow across files would add risk for no benefit. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to confirm that `a_2.a` behaves the same as `findChildViewById` for these IDs, especially for the included toolbar, whose root carries the include's ID. After that I should find every remaining import of `v1.a_2` across the bindings, and delete the helper if nothing else uses it.

A test should inflate each layout and bind it, then check that every field is non-null and that the toolbar binding is populated. It should also bind a root that lacks one ID and check that a `NullPointerException` is thrown naming that resource.